When a scanned code holds a geo: URI with a query part, such as "geo:45.5,15.25?z=14" or one with "?q=...", the Open Map action drops the query. The map app then opens without the zoom level or search the code asked for. The map intent should keep the query.

When content starts with "geo:", the code builds the intent URI only from the parsed latitude and longitude. It formats them with Locale.ENGLISH and "%f" as "geo:%f,%f". Anything after the coordinates is discarded, so a "?z=14" zoom or a "?q=" label never reaches the map app. The reformatting is still wanted, because it fixes the decimal separator. So rather than pass the raw content through, I keep the formatted coordinates and append the query part. That is everything from the first '?' onward, or an empty string if there is no '?'.

Parameters written with ';', as in "geo:45.5,15.25;u=35", come before any '?' and stay out of the URI, as they do today. The test table row for "geo:45.5,15.25?z=14" must now expect "geo:45.500000,15.250000?z=14". The ';u=35' row and the plain-coordinate row keep their expected URIs, which pins down that only the query is carried over.